The reply-handling code in the beam download and key-search screens calls the hex-string helper through its old utility class. That helper now belongs in the project's byte utility class. These call sites need to use it there so the screens keep building and keep decoding device replies the same way.

When the full reply buffer is in, mAllReceiverData is turned into an array of hex strings with com.melteren.watermeter.util.HexUtils.toHexStrings. Index 5 of that array is then checked: "1" means everything was sent, "2" means key values are accepted, and anything else is a failure. The conversion is meant to come from ByteUtils. So I point this call at com.melteren.watermeter.util.ByteUtils.toHexStrings and keep the argument and the status checks as they are. I keep the fully qualified form instead of adding an import, to match the surrounding style.

The same fix is needed in BeamDownloadingBaseActivity and BeamSearchByKeyActivity. Both make the identical conversion on their receive buffers. I still need to search the project for any other callers of HexUtils.toHexStrings. I also need to check that ByteUtils.toHexStrings gives the same format: case, zero padding, and one entry per byte. Otherwise the checks against index 5 would quietly change behavior. A test should feed a 7-byte reply with 0x01 at index 5 and confirm the array element there equals "1".